In the background loader that fetches entries and answers, the local list is called `sources` even though it holds query rows. The failure comment also refers to "items" when the field that gets cleared is `results`. Both should be renamed so readers aren't misled when maintaining the refresh path.

The runnable resolves a database name from the host activity and the language. It builds an ArrayList and appends what `EntryQueries.queryEntries` returns, then what `queryAnswers` returns, and assigns the list to `this.results`. On any exception it sets `results` to null, and the comment says the refresh is still posted. That list holds rows from two queries, so `sources` suggests something it is not. The comment talks about "items", but no such field appears here. I'll rename the local to `rows` and correct the comment to say `results`. Behaviour stays identical: same queries, same order, same null-on-failure.

I'm leaving the odd parenthesised assign-then-call form and the raw ArrayList type alone to keep this purely a naming fix. The variable is local, so no other code needs to change. A test isn't really warranted beyond confirming that `results` still holds entries followed by answers, and is null when a query throws.